The request-body classes nested in Invitation are named just Post and Put. That reads like an HTTP verb, not a payload, and the invitation data source contract already refers to Invitation.PostRequest and Invitation.PutRequest. Callers should compile against clear request-body names that match what the data sources expect.

Today Invitation nests two bare request wrappers. Post wraps InvitationNetwork under the "invitation" key, and Put wraps ResponseNetwork under "response". The companion create(id) builds a Post from an InviteeNetwork. The remote data source interface and its API implementation take Invitation.PostRequest and Invitation.PutRequest, so the names don't line up. I'm renaming the classes rather than changing those signatures back, because "Request" says what the class is. A bare Post sitting next to InvitationNetwork and ResponseNetwork is ambiguous.

I'm renaming only the Kotlin type names. The @SerializedName keys stay as they are, so the JSON body sent to the server is unchanged, and create keeps its parameters and changes only its return type and the class it constructs. Any other callers, probably in the Retrofit InvitationApi and the repository, need checking for leftover uses of Post or Put. A test should serialize create("x") and pin down the nested invitation→invitee→id shape with type "attendance".